The internal XML wrapper class for a single element is named XmlDocument, even though its own doc comment says it is an element (the .NET XmlElement). Every XPS loading path, including content handling, resource dictionaries, canvases, paths, glyphs and outline entries, passes "documents" around when it really means elements. That misleads readers and invites confusion with a real document type. The type should carry an accurate name throughout.

Today the content handler takes each child XmlNode, tries to cast it to XmlDocument, and silently skips anything else. It then picks an AlternateContent branch, preferring Choice over Fallback, and casts the selected node to XmlDocument. The wrapper class itself wraps a single org.w3c.dom Node and describes itself as an element, so the name is simply wrong. The right fix is to rename the class to XmlElement rather than add an alias or a subclass, since a second name would keep the ambiguity alive. The rename touches every consumer: XmlAttribute.getOwnerElement, XpsContentElement and its Canvas, Path and Glyphs constructors, XpsPath.parseEnum, XpsResourceDictionary.loadResources, XpsResourceManager's dictionary and outline parsing, and this handler's tryCast and branch casts. Other callers probably exist too and still need a look, because a missed one will not compile.

The change should not alter behaviour. Non-element nodes are still ignored, Choice still wins over Fallback, and having neither still adds nothing. Because the rename is purely mechanical, the existing XPS loading tests are the real check. A test should still confirm that a document with AlternateContent, nested Canvas resources and outline entries loads into the same element tree as before.